The explanatory comment in the Tetsuo mutant's tick-update procedure, on the health band from 750 to 1000, is wrapped so its first line runs too long for the project's formatting. It should be reflowed to match, so formatter checks pass and diffs stay clean.

The code checks that the entity's health from func_110143_aJ is between 750 and 1000, inclusive at both ends. If it is, it applies a PotionEffect with 200 ticks and amplifier 2. A comment above that explains that nothing is added above 1000, that 200 ticks is 10 seconds, and that amplifier 2 means level III. The comment is accurate. Its first line just runs past the width the formatter expects at this triple-tab indent, which pushes a lone "III." onto the third line. I only need to rewrap it, breaking after "duration in" and "amplifier" so each line fits.

I will keep the words unchanged and leave the health comparisons and effect arguments alone, so the behaviour cannot change. Similar procedure files are probably being reflowed the same way, so the formatter should be run over them and not just this one. There is nothing to test beyond confirming that the file compiles and the format check no longer flags it.